In GifDecoder, readColorTable builds a table for both the global and the local palette, but its working array is named localColorTable. That name shadows the field of the same name and misleads readers when the global table is read. The name should fit both cases, with behavior unchanged.

Right now readColorTable allocates an int array of n entries called localColorTable. It fills each entry from three bytes in blockBuffer with the alpha bits 0xFF000000 set, and returns false if any readBytes(3) call fails. When global is true it stores the array in this.globalColorTable, and otherwise in this.localColorTable. Because the local variable shares its name with the field, the else branch has to write this.localColorTable = localColorTable, and the global branch looks like it is assigning a local table to the global one. Renaming the local to a neutral colorTable fixes both problems. It is a purely local rename, so no callers or fields change.

The same naming cleanup is going on in other classes, which replaces param/local-style names and vague ones like tt. This method should match that. The early return on a short read stays as it is, which means neither field is touched when it fails. No new test is strictly needed. An existing decode test on a GIF with both a global and a local palette should still pass and would confirm nothing changed.